The UF309 launch-configuration code is cluttered with casts that do nothing. Every time it reads a launch-parameter channel by position it casts the result to OChannel. Every place it writes an alarm limit or lockout of -1 or 1 it wraps the literal in an int cast. The UF310 subclass has the same kind of noise when it walks the channel list. These casts hide what the code is doing and produce redundant-cast warnings. Please clean them out so the code reads plainly. The bytes sent to the logger must stay exactly the same.

The launch-configuration writer in OLoggerUF309 builds its stream one block per channel. Each block is a tag short, a length byte, then the value. For the temperature, RH and battery channels it reads the channel from `getLaunchParameters().getChannels()` by index 0, 1 and 2 and checks `isEnabled()`. It also keeps the temperature and RH channels in `objTempChan` and `objRHChan` for later use. Each of these reads is wrapped in `(OChannel)`. The alarm sections write disabled limits as `writeShort((int)-1)` and lockouts as `writeShort((int)1)`, both for disabled high and low alarms and in the two blocks that write "no alarms" unconditionally.

None of these casts does anything. The channel collection probably hands back OChannel elements directly now, so the downcast is a leftover from when it was untyped. I still need to confirm the declared return type of `getChannels()` so that removing the cast compiles everywhere. The UF310 loop that casts the same call to `ArrayList<OChannel>` before calling `size()` and `get(iIndex)` points the same way: once the collection's own type carries the element type, the cast to a concrete list class is only noise. It is also fragile, because it would break if the collection were ever something other than an ArrayList. The `(int)` on `-1` and `1` is plainly redundant, since those literals are already ints. `writeShort` takes an int and writes its low 16 bits, so -1 still goes out as 0xFFFF and 1 as 0x0001.

I could fix this more broadly, for example by pulling the repeated disabled-alarm blocks into a helper, or by fetching the channel list once into a local. I am not doing that here. The goal is a mechanical cleanup whose output is provably identical. Restructuring the tag sequence in a protocol writer is a separate change with its own risk. So I am only stripping the casts, and I keep the spacing quirks inside the parentheses as they are to keep the edit minimal.

On edge cases, removing a downcast cannot change runtime behaviour unless an element is not actually an OChannel. With a typed collection the compiler already rules that out. Indexing by position is unchanged: index 0 is still temperature, 1 RH and 2 battery, following the order `setUpChannels` adds them. An out-of-range index fails the same way as before. The later `objTempChan != null` guard before writing the name tag stays exactly as it is.

Other code also needs attention. UF310 extends UF309 and has its own channel-scanning loop with the `ArrayList<OChannel>` cast, so that has to lose the cast too. Otherwise it will keep warning, and it would fail if the collection is no longer an ArrayList. I should also search other logger subclasses for the same cast pattern on `getChannels()` and tidy them in the same pass.

For testing, the thing to lock down is byte-for-byte equality of the launch stream. I would configure launch parameters with the temperature and RH high and low alarms toggled both ways and channels enabled and disabled. Then I would capture what the writer emits and compare it against a stored reference taken before the edit. That specifically covers the 0xFFFF limit and 0x0001 lockout encodings and the enabled-channel mask bits 1, 2 and 4. The same check against UF310 confirms it still finds the temperature channel in its loop.